The auto-scrolling broadcast view misbehaves in a few situations. If it has no tabs, the periodic scroll tick still tries to move to an item. When scrolling runs backwards past the first item, a negative index is passed through instead of wrapping to the last one. Once auto-scroll starts, the ticks keep firing after the view leaves the window, and they do not come back cleanly when it is attached again. The view should wrap both ways, do nothing while empty, and pause and resume with attachment.

Right now `startAutoScroll` sends one `SCROLL_WHAT` message. The handler then calls `SetItemImeediate` and `setCurrentItem(curIndex+direction)` on every tick, clears any other pending ticks and reschedules. `setCurrentItem` already treats an index equal to `mTabAdapter.getSize()` as a wrap to child 0. Nothing handles an index below zero, so when `direction` is negative and `curIndex` is 0 a bad index goes through. With zero tabs, the tick still calls into item positioning, which probably indexes children that are not there. Nothing removes the handler's messages when the view detaches, so the loop keeps running for a detached view and holds it in memory.

I'll map a negative index to `getSize()-1` at the top of `setCurrentItem`, next to the existing wrap for the upper end. In the handler I'll skip the item work when the size is 0 but still reschedule, so tabs added later start scrolling without calling `startAutoScroll` again. For the lifecycle I'll remove `SCROLL_WHAT` in `onDetachedFromWindow`. I'll also keep a flag recording that auto-scroll was asked for, so `onAttachedToWindow` can restart the loop only in that case, with one tick delayed by `spentTime`. Guarding with `hasMessages` stops a double loop if something already queued a tick. I'd rather use a flag than restart every time the view attaches, because a view that never called `startAutoScroll` must not begin scrolling by itself.

Tests should check these cases. Scrolling backwards from index 0 lands on the last tab. An empty adapter ticks without a crash. Detaching leaves no queued `SCROLL_WHAT`. Reattaching resumes only after `startAutoScroll` was called. Detaching and reattaching quickly leaves exactly one pending tick.